GeoObjItem keeps the item's numeric id from the service response in a field named distance. It exposes that id through getDistance/setDistance and builds the image URL in a method called formatDistance. Anyone reading or calling these expects a distance, but gets an id or an image URL. The naming should say what the values really are: the item's id, and a method that returns the item's image URL. Today it misleads callers and forces comments that warn against the names.

Right now the private long distance holds the value of the response's "id" field. GeoService fills it with setDistance(item.getLong("id")). formatDistance(fitSize) returns UrlBuilder.buildImageUrl(distance, fitSize) when hasImage is true and distance > 0, and null otherwise. The copy routine near the end of the class carries it over with setDistance(e.getDistance()). The javadoc already admits that the name is wrong. So the cause is just naming, not logic. I rename the field and its accessors to id, getId and setId, and rename formatDistance to getImageUrl. The condition hasImage && id>0 and the null fallback stay exactly as they are. I could keep the old names as deprecated delegates, but the callers are probably few. GeoService and MapServicesTest need updating, and a clean rename is simpler than leaving the misleading API alive. I should still search the project for any other getDistance/formatDistance callers before dropping them.

The edge cases don't change. An item with no "id" keeps id at 0, so getImageUrl returns null even if hasImage is set. Tests should pin down that getImageUrl returns null when hasImage is false or id is 0 or negative. They should also check that the copy carries the id over, and the existing MapServicesTest should still load a 120-pixel-wide image through getImageUrl(false).